The friend-list screens name their sorted list field `SourceDateList`. The name is misspelled ("Date" where "Data" is meant), and it starts with a capital letter, which reads like a class name rather than a Java field. This makes the code harder to read and search. The field should get a conventional, correctly spelled name in each screen that has it, and behavior must not change.

In this fragment, `SourceDateList` holds the pinyin-sorted `SortModel` entries. The refresh `success` callback clears it and then reassigns it from `filledData(data)`. The callback then sorts it with `pinyinComparator` and builds a fresh `SortAdapter` on it. The item click handler reads `getUserid()` at `position - 1`, because row 0 is the pull-to-refresh header. The field name is the only problem here. I'm renaming it to `sourceDataList`, which fixes the spelling and the capitalization. The clear-then-reassign sequence and the adapter rebuild stay exactly as they are. Reworking the refresh to fill the list in place would change behavior, and that is out of scope.

The same field appears in `InviteFriendActivity` and `SelectFriendActivity`, so I rename it there too and keep the three screens consistent. In `SelectFriendActivity`, the comment in `getCheckedUserIds` names the field, so the comment needs updating as well. The `dates` parameter of `filledData` there has the same naming problem, so I rename it to `friends`. Each field is private, so nothing outside its own class should break, but I'll still search the project for any leftover `SourceDateList` mentions. No test needs changing. Compiling is the real check, and tapping a friend row should still open the correct user.